AppBase wires up its lazy activity-provider lookup and its Companion constructor through types with unclear short names (b_2, c_2, d_2, f_2). This makes the class hard to read and tied to helpers nobody can explain, while the rest of the app is moving to the standard Kotlin and Koin library types. AppBase should use those same well-known library types, keep its lazy, synchronized lookup of the activity provider, and still set the storage folder name first in onCreate.

Today provideActivityProvider$delegate is typed c_2 and built by b_2.y(d_2.SYNCHRONIZED, ...) around AppBase$special$$inlined$inject$default$1. Judging by the names, that is probably a synchronized lazy. The Companion's secondary constructor takes an f_2 marker. The inject lambda class is being moved to kotlin's Lambda and Function0, and it now resolves LazyHolder through AndroidKoinScopeExtKt.getKoinScope. So AppBase should hold a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). That keeps the mode explicit, so initialization stays thread-safe and runs at most once. The marker parameter becomes DefaultConstructorMarker. I would rather do this than keep the opaque types alongside adapters, because the other Koin callers (App.startKoin, KoinModule) are moving to the named APIs at the same time. A mix would not line up.

StorageUtil's setter is now called statically rather than through INSTANCE. That only compiles if StorageUtil exposes setEXTERNAL_FILE_DIRNAME as a static method, so I still need to check that class. The order in onCreate has to stay the same. The dir name is set before MyContext, MyLog and IOUtil get their context, and all of that happens before super.onCreate, and before App starts Koin. I also need to confirm that getProvideActivityProvider reads the delegate through Lazy.getValue and not an old accessor. A test should start the application and check that getProvideActivityProvider returns the same LazyHolder instance on repeated calls. It should also check that the storage dir name "TkMixiViewer" is set before the first MyLog call.